On the GZ BANK ATM phone screen, the deposit/withdraw buttons and the amount box are hidden behind the ATM's own panel and chrome, so players cannot see the controls they need to use. The ATM's widgets should draw on top of its background art.

The ATM screen's render method calls super.m_88315_ first, and that call draws the registered widgets: the buttons and the amount field. Only after that does it paint chrome, the balance panel and the status text. Since the chrome and panel are filled rectangles, they cover the widgets that were drawn before them. The fix is to paint the chrome, panel and labels first and call super.m_88315_ last, so the widgets land on top. I could move super to just after chrome(), which is what the sibling screens are doing. But here the panel sits under the amount box as well, so calling super at the very end is the simpler choice. The status line is drawn low on the screen, so drawing it before the widgets should not hide anything, though that is worth a quick check.

The same ordering bug probably exists in the other phone screens and in the InstaZero caption box, and those need the same reorder. A test should record the fills drawn during a render and check which fill is last under a given label. For the ATM, "Deposit" should sit on the button grey 0xFF5A5A5A, and the "Enter amount" hint should sit on the edit box's black 0xFF000000, not on the panel colour.